The data binding implementation for the scan-receipt fragment does not compile. Its static table that maps id-only views to binding slots refers to view ids through `R.NavigationIds`, which is not where Android puts view ids, so the build fails. Several sibling binding classes have the same fault. The scan-receipt screen's binding should resolve the camera preview, focus image, background views, labels and top and bottom containers by their normal resource ids again. Until it does, the app cannot build and the screen cannot inflate.

In `FragmentScanReceiptBindingImpl`, the static initializer fills `sViewsWithIds`. It maps fourteen views to slots 6 through 19: `cameraPreview`, `imgFocus`, the four `viewBackground*` views, the label text views, `consTop` and `consBottom`. Each key is read from `R.NavigationIds`. The comment above the block says slots 0 to 5 belong to the root and the tagged views, which are `consExplainSection`, `imgClose`, `consTutorial`, `imgCapture` and `imgGetImage`. View ids declared with `@+id` in a layout are generated under `R.id`. `R.NavigationIds` is probably not a real generated class, so these references will not resolve.

The fix is to point every key at `R.id` and leave the slot numbers as they are. The slot numbers have to keep matching the indices the constructor reads from the bindings array. I considered adding a `NavigationIds` alias to the R class, but R is generated, so that would not last.

The same faulty prefix appears in other binding implementations: the quick-response normal, about-hello, about-mall, filter and filter-item bindings. I am fixing those in the same pass. The new my-history-detail binding already uses `R.id`, which confirms that `R.id` is the intended convention. I still need to search the project for any remaining `R.NavigationIds` references.

One edge case is that `consTop` also appears in other layouts. That is fine, because a single `R.id` constant is shared across layouts. Each id I use here, such as `tvTakeAPhotoLabel` and `tvDateTimeLabel`, still needs checking against the fragment's layout XML; otherwise `mapBindings` leaves that slot null.

The first check is a clean compile. Beyond that, an inflation test of the scan-receipt fragment should assert that the binding exposes non-null views for `cameraPreview`, `imgFocus`, `consTop` and `consBottom`.